The library screen and the screens around it pass data through bare string literals: bundle and intent keys like "s", "p", "d_f", "file" and "folder"; preference keys "d_a_t" and "g_a_n"; the printable extensions; and request codes 1 and 2. The same strings are repeated in the accounts, storage-selection and G-code settings screens, so one typo or one-sided rename quietly breaks the handoff or logs the user out. These keys and codes should each be defined once and shared by every screen. Existing stored tokens and account names must stay readable, and behaviour must not change.

Right now LibraryFragment reads its service from the arguments under "s". It reads the Dropbox token with sharedPreferences.getString("d_a_t") and removes that key when the Dropbox listing fails. It reads the Google account name under "g_a_n". Folders and archives reach its loaders under "folder" and "file". GCodeSettingsActivity gets its data under "file", "p" and "d_f". Request code 1 means a finished print setup and 2 means a Drive authorization result. None of these names is defined anywhere. They only agree with AccountsFragment, StorageSelectingFragment and GCodeSettingsActivity because each file repeats the same literal. The comments even have to explain what "d_a_t" or request code 1 means.

The cause is plain duplication. A key like "p" or "s" tells a reader nothing. Changing one side of a writer and reader pair compiles fine and fails only at runtime, as a null extra or a token that seems to be gone. The extension list in getPrintableFileExtensions also has to match the endsWith checks in GCodeSettingsActivity, which decide whether a file is G-code or a model that still needs slicing.

I'll put them in small constant holders grouped by role: BundleKey for arguments and extras, PreferenceKey for SharedPreferences, RequestCode for activity results, and FileExtension for the printable suffixes. Then every file that touches a key uses the same symbol. I could instead put private constants on each class, like the static fields the code already uses for loader IDs. But that keeps two definitions per key across the producer and consumer, which is the problem I'm fixing. One enum per group would also work, but bundles, intents and preferences all take plain strings and ints, so static final String and int fields need no conversion at each call site. AccountsFragment already switches on request codes it could share with StorageSelectingFragment, and the same approach fits there.

The main edge case is stored data. PreferenceKey.DROPBOX_ACCESS_TOKEN and GOOGLE_ACCOUNT_NAME have to keep the exact strings "d_a_t" and "g_a_n". Otherwise users who already linked Dropbox or picked a Google account would look unlinked after the update and be sent through sign-in again. Bundle keys and request codes don't persist, so their values matter less. Still, PRINT_STARTED and GOOGLE_AUTHORIZATION must be distinct from each other. They also must not clash with the codes AccountsFragment handles, because callbacks for different requests can reach the same onActivityResult. The comments there still talk about codes 1 and 2, so keeping those values keeps the comments true. The FileExtension values need to stay dot-free lowercase suffixes like the old literals, because GCodeSettingsActivity lowercases the name and calls endsWith on them.

The other side of every key has to move at the same time. GCodeSettingsActivity should read PRINTER, FILE and DISC_FILE from BundleKey. AccountsFragment writes the preference keys, and StorageSelectingFragment reads them and probably builds the fragment arguments that the service key comes from. The loaders' onCreateLoader and loadInBackground read FOLDER and FILE, which are written much earlier in the file in initDropboxFilesGettingLoader and the unzipping setup. Any remaining "s", "p" or "g_a_n" literal anywhere in the project still needs a search so nothing is left on the old spelling.

A test should check that the preference constants equal the old stored strings and that a preference written under the old literal is still read. It should also check that a Printer and File put into the intent by navigateToGCodeSettingsActivity come out equal in GCodeSettingsActivity. The two request codes should be different from each other and from the account-picker codes. And getPrintableFileExtensions should still return gcode, gco and stl.